Every screen that falls back to its default view model repeats the same block. It looks up the store owner, builds the Kotlin class reference, and picks the owner's default creation extras or empty ones. We want each screen to get its view model with one simple call, so the screens are shorter and stay consistent.

Right now Content in ProductDetailContent looks up the ViewModelStoreOwner from the composer whether or not a viewModel is passed in. It wraps HomeViewModel.class with Reflection.getOrCreateKotlinClass and calls ViewModels.viewModel with the owner, two nulls, and creation extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty.INSTANCE. SkateUiComponents.SelectionScreen and MediaMallUtil.MallScreen repeat the same block word for word for their own view models, and further files probably do too.

I am moving that owner lookup and extras selection into a ViewModels.viewModel overload that takes only the Java class and the composer. Each call site then needs one line. That is better than a local helper in each file, because the logic then lives in one place. The overload must keep the same behavior: the owner comes from the current composer, the key and factory stay null, and the extras fall back to empty when the owner has no default factory. A caller-supplied viewModel then bypasses the lookup. A test should check that the same instance comes back for one owner, and that an owner without a default factory still works.